The service class that reports Wi-Fi status, sets DNS, force-stops packages and brings recent tasks to the front is hard to read in several places. It compares the Wi-Fi state against the bare numbers 2 and 3, checks the SDK level against a literal 28, and keeps local variables that are assigned and never read. Some names are misleading too: the activity manager is called "target", and the thread that announces an install is called "uninstallThread". I want these spots cleaned up so the code says what it means. Behaviour and the output written to the server must not change.

The status branch of the service builds a reply for the server. It writes "wifi_enable:" followed by "on" or "off", and it decides this by checking whether the value from DNSSettingUtils.getWIFIStatus equals 2 or 3. Those numbers are the values of WifiManager.WIFI_STATE_ENABLING and WIFI_STATE_ENABLED, but nothing in the code says so. A reader has to go and look them up. I will compare against the named constants and add the WifiManager import. I will rename the local from stateInt to wifiState so the name describes the value rather than its type. The result is the same, since both constants stand for those exact values. This does assume getWIFIStatus returns the raw WifiManager state and not some remapped code. Its name and the old 2/3 check suggest that, but I should confirm it in DNSSettingUtils before I rely on it.

In that same block, every field written to the writer is also copied into a local: isDhcp, dns1, dns2, gateway, length and ip. None of these locals is ever read. They only add noise and lint warnings, so I will drop them. The writer calls stay exactly as they are, so the field order and separators in the reply do not change.

The DNS setup path picks the emulator addresses 192.168.232.2 and 192.168.232.1 when Build.VERSION.SDK_INT is at least 28. Elsewhere in the file the code already compares against Build.VERSION_CODES.P, and P is 28, so I will use that for consistency. The >= comparison stays, so API 28 itself still takes the new-address branch.

The reflective calls have small clutter of their own. In the force-stop path, ActivityManager.class is first stored in a variable called proxyClass, which misleadingly suggests a proxy. I will call getMethod on ActivityManager.class directly. In getMaxRecentTasks, the code passes (Class<?>[]) null and (Object[]) null through the varargs parameters. Those casts work, but calling getMethod("getMaxRecentTasksStatic") and invoke(null) with no further arguments is the clearer form and means the same thing. Here the first null is still the receiver, as the method is static. The existing catch blocks for NoSuchMethodException and InvocationTargetException stay in place, so on platforms where the hidden method is missing, the behaviour is whatever it is today.

The renames come last. In the code that brings a package to the front, the ActivityManager local is called target. I will rename it activityManager, along with its uses in getRecentTasks and in both moveTaskToFront fallbacks, on the P-and-later and the older branch. In notifyInsApp, the thread that sends "notifyinsapp-" plus the package name is named uninstallThread. That looks copied from the uninstall helper, so I will call it installThread. All of these are local names, so no other file needs to change.

There is no new logic here, so a test mainly needs to show that nothing moved. For the Wi-Fi status reply, it should check that the state values 2 and 3 still produce "on" and other states produce "off". It should also check that the string still has the same keys in the same order: dhcp_enable, dns1, dns2, gateway, netmask and ip. For the DNS path, it should check that API 28 still selects the 192.168.232.x addresses and API 27 still selects 10.0.2.15 and 10.0.2.2. A quick check on a device that getMaxRecentTasks still returns a value through reflection would cover the call-signature cleanup.